The dye message list adapter logs binding failures through a private logging extension (`loge`) instead of the project's standard logger, Timber. Errors should go through Timber like the rest of the app, so that logging is consistent and configurable in one place.

Right now, when `DyeMessageListAdapter` binds a row (setting the receive time, print number and the other fields), any exception is caught. The string "嗝屁了" is then logged through the `loge()` extension imported from `log.ext`, and the stack trace is printed. That extension is a separate logging path, so these messages skip whatever trees Timber has planted. It probably also ties the adapter to a helper that is being retired in the other files. I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same message.

I'm keeping the change minimal on purpose. I could pass the exception into `Timber.e(er, ...)` and drop `printStackTrace`, but that would change the output. So I'm leaving the stack-trace call and the catch behaviour as they are. Other callers of `loge` elsewhere still need a look so the old import can go everywhere.